The phrase screen's share button has no test coverage. A user can tap it to copy the shown phrase, or to send it as an image or as plain text through the system chooser. With no connection it should only say so. None of this is checked, so a regression could go unnoticed. For example, the wrong phrase could be shared after moving to the next one, or a dialog could still open offline. We want Robolectric tests on the phrase screen that confirm each path uses the phrase currently on screen, and that the offline case only shows the "Nenhuma conexão com a internet." toast.

FraseActivityTest already covers browsing and the like buttons on FraseActivity, but nothing exercises R.id.frases_ic_facebook. Sharing has several branches behind it. There is a dialog whose negative button copies to the clipboard. Its positive button leads to a second choice: BUTTON_POSITIVE sends a PNG through a chooser and BUTTON_NEUTRAL sends text/plain. A connectivity check sits in front of all of it. Any of these could quietly share a stale phrase, especially after the pager advances.

FraseDicaEscolhidaActivityTest needs the same flow for its own share button. So I'll put the mechanics in AppTest rather than repeat them in each test class. Those are dialogo, tocar, compartilhar, which returns the EXTRA_INTENT wrapped by an ACTION_CHOOSER, and copiar, which returns the clipboard text. Each activity test then only states expectations.

The first test loops over the first two phrases ("Difficulties strengthen the mind, as labor does the body." and "While we teach, we learn."), clicking R.id.frase_avancar between rounds. That proves the shared content follows the page actually shown, not the first one loaded. I check startsWith(texto + "\n") instead of equality because the copied and sent text probably carries more after the phrase, such as the author or a signature. I don't want to pin that suffix here. For the image I only assert the type "image/png" and a non-null EXTRA_STREAM. The file's exact URI is an implementation detail.

The offline test sets the ConnectivityManager shadow's active network info to null and taps the share button. It then asserts three things: the exact toast text, no AlertDialog, and no started activity. That pins down that the network check comes before any dialog, which is the edge case most likely to regress. One thing still needs a look. ShadowAlertDialog.getLatestAlertDialog() must be null at the start of each test, so it can't be left over from an earlier test. I'm relying on Robolectric resetting shadows between tests.